In the subscription "about" view, the field that holds the detail list is named `subscribe_list_detail1`. That name copies a layout-style identifier, ends in a stray digit, and does not match the camel-case style of nearby fields such as `mInfoView` and `mFeedAdapter`. Anyone reading the header/footer setup or the adapter binding has to stop and work out what the field is. Please give it a clear, descriptive name that follows Java conventions. Behavior must not change at all: same list, same header and footer handling, same adapter binding.

The class keeps its detail `ListView` in a field called `subscribe_list_detail1`. The field is found via `R.id.subscrib_detail_listview` on `about_content_view`, and its divider height is set to 0. Later it gets `mInfoView` as a non-selectable header and `mEndItemView` as a non-selectable footer. Those additions are guarded by `getHeaderViewsCount() == 0` and `getFooterViewsCount() == 0` so they happen only once, and they are placed before any adapter is set. When the comment list is built, the field receives a new `UserCommentAdapter`. The name is the only problem: it looks like a resource ID with a trailing "1" and sits oddly next to the `m`-prefixed fields.

I'm renaming it to `detailListView`. That says what the view is and matches camel-case. I'm not adding an `m` prefix because the neighbouring `readmore_button` field also has none, and I want to keep this change to one identifier instead of restyling the whole class. The resource ID `subscrib_detail_listview` keeps its typo. Changing it would mean editing the layout XML, which is outside this change.

The field is package-private, not private. So I still need to search the rest of the project for outside references to `subscribe_list_detail1`; if any exist, the compiler will flag them. Inside the class, every use has to change together: the declaration, the lookup, `setDividerHeight`, both count checks, both guarded add calls, and `setAdapter`. Ordering matters. The header and footer must still be added before `setAdapter`, because the existing comment says older ListView versions accept headers only before the adapter is set. No new tests are needed. A successful compile plus the existing behavior (the header appears once, the footer appears once, comments bind) is what has to stay the same.